EpisodeOutbox keeps its two state maps in fields called firstMap and secondMap. These names say nothing about which map holds the server-confirmed entries and which holds pending uploads, so tests and app wiring are easy to get backwards. The fields should carry names that say what each map holds.

Right now EpisodeOutbox exposes lateinit fields firstMap and secondMap, and then layers private getters mirrorState and outboxState on top of them, plus the public saved and pending getters. So the meaning lives only in the aliases and the comment, while everything that assigns the maps (the test setups and the Application wiring) has to know that "first" means mirror and "second" means outbox. I'd rather rename the fields themselves to mirrorState and outboxState and drop the now-redundant private getters. Keeping both names, or adding more aliases, would just leave two vocabularies for one thing.

Because the fields are set from outside, every assignment site has to move with them. That means both test classes and the KpodderApp setup, where the local variables can keep their names but the field targets change. The saved and pending getters keep returning the same maps. A test should still pin down that mergedStates prefers the mirror entry for a shared id and adds entries that exist only in the outbox.